The parcel and binder-interface types in the ads error path have names that are easy to confuse. The base class for parcelable data is vague, and the remote response-info interface shares a name with what reads like the public response-info concept. We want clearer names across the ad parcels and the response-info proxy, so readers can tell the data classes from the remote interfaces, with no change in behaviour.

Today AdErrorParcel and AdDataParcel extend SafeParcelableBase. AdErrorParcel.toLoadError looks up the local IResponseInfo interface on the binder. If it gets one of the expected type it casts it, and otherwise it wraps the binder in a ResponseInfoProxy. That local type is called ResponseInfo, and the proxy's getAdapterResponses returns AdapterResponse objects built from AdapterResponse.CREATOR. These names read like client-facing models, but they are the binder-side interface and a parcelable. I am renaming the base to AbstractSafeParcelable, the interface to RemoteResponseInfo, and the parcel to AdapterResponseParcel.

This is purely a rename. The descriptor string "com.google.android.gms.ads.internal.client.IResponseInfo" stays exactly as it is, because the remote side matches on it. The instanceof check and the proxy fallback keep the same logic. Every other subclass of the old base and every implementer or caller of the old interface has to move too, and I still need to find them across the project. A test should confirm that toLoadError still returns the local instance when queryLocalInterface finds one, and wraps the binder in a proxy when it does not.